In the chart wrapper view, `chartController` is declared below the `init` block that assigns it. Readers take this as use-before-declaration and suspect an ordering bug. Declarations should read in the same order they are initialized, with no change in behaviour.

Right now the `init` block inflates the layout, assigns `chartController`, and then calls `initView()`. The `lateinit` declaration and its comment come after that block. Because `lateinit` has no initializer, where it sits does not change what runs: Kotlin executes property initializers and `init` blocks in textual order, but this property contributes nothing to that sequence. Still, the layout implies an order, and the comment has to explain it away. I'll move the declaration above `init` and reword the comment so it says the field is assigned in `init` and that reading it earlier would throw.

I considered turning it into a `val` initialized at its declaration. That would probably break things, because the controller likely depends on views that only exist once inflation in `init` has run. The existing comment also relies on `initView()` running after assignment. So I'm keeping it `lateinit`.

A test should construct the wrapper and push data through it without hitting `UninitializedPropertyAccessException`. The elsewhere change from `data =` to `setData(...)` on a chart controller probably belongs to a related API adjustment. I still need to check whether it touches this controller.